The offers pager on the home screen keeps every offer page's fragment alive for as long as the screen is open, even pages scrolled far out of view. With many offers this wastes memory. Off-screen offer pages should be released and come back with their state intact when swiped to again, matching the other tab pagers.

OffersViewPagerAdapter extends FragmentPagerAdapter, which only detaches the view of an off-screen page and keeps the fragment instance in the FragmentManager. I want to base it on FragmentStatePagerAdapter instead, which removes off-screen fragments and keeps only their saved state. Its constructors and the getItem/getCount contract look the same, so the import and the superclass should be the only things that need to change. The offer-list comment suggests getItem builds pages from mPromotionalOfferList. I still need to confirm that getItem returns a fresh fragment each call rather than reusing an instance from the addFrag lists, because the state adapter may ask for the same position again after destroying that page.

The same switch happens in the other tab adapters. There, the finishUpdate call after the manual instantiateItem comes out, and the pager's own update commits that page. In this file I should check whether anything calls instantiateItem or finishUpdate on this adapter, or holds fragment references that could go stale once pages are destroyed. A test should swipe well past the offscreen limit and back, and also recreate the activity. It should confirm each offer page reappears with the right content and that titles stay aligned with the offers.